When the player resumes from the pause overlay through the second resume path, tile swapping stays disabled and the board no longer reacts to swipe input. Resuming by this route should restore swapping, just as the other resume route already does.

There are two resume handlers that check G.GAME_STATE == 0 and gp_paused.isVisible(). The first sets G.FLAG_TOUCH_SWAP_EN to true, then sets GAME_STATE to 1 and flag_game_enable to true. Its comment calls out that, unlike the stageX listener, it also re-enables swapping. The second handler, probably that stageX listener, sets GAME_STATE and flag_game_enable and calls MyGame.game.androidUtils.native_hide(), but never restores the swap flag. So whether swapping works after a pause depends on which listener handled the resume.

I will add the missing G.FLAG_TOUCH_SWAP_EN = true to the second handler, in the same place the first one sets it. Both paths then leave the game in the same state, and the comment describing the difference becomes wrong, so I will delete it. I am not pulling the shared resume steps into a helper here, because the two blocks differ in other calls. A test should pause, resume through each input path, and check that a swipe swaps tiles both times.